The artist and tag row mappers in KeyedTripleQuery still route every row through a separate per-query factory helper on AppDatabaseQueries. Seven helpers exist only to wrap what is really just building an Artist or a Tag from id, name, creation_date and last_edit. We want each variant to build its row type directly, so reading artists and tags from the database no longer depends on those helpers.

Right now KeyedTripleQuery switches on its variant. For variants 0, 2 and 5 it calls createArtistByName, createArtistById and createArtistRow. For 1, 3, 4 and any other value it calls createTagForSong, createTag, createTagByName and createTagById, always passing the Long id, String name and two Longs. Whatever those helpers do beyond construction, the mapper's real job is to turn columns in SELECT order into an Artist or a Tag. So I'll construct new Artist(...) or new Tag(...) in each case with the same casts. The variant-to-type pairing stays as it is, and the default branch still yields a Tag. I'm keeping the switch rather than collapsing it, because the selectArtistByName, selectArtistById and selectAllArtists mapper holders are set up as KeyedTripleQuery instances with variants 0, 2 and 5. The numbering has to stay stable.

StringLongQuery gets the same treatment, building Setlist directly for both of its branches. Its sixth parameter becomes Object so it matches how it is called. I still need to check whether anything else calls the create* helpers before any of them can go. A Robolectric test against the opened database should pin this down. It should insert artists and tags and read them back through the select queries. Then it should check that each result is the right type, with id, name and timestamps in the right fields.